Several parameter names in ProductDetailController describe something other than what the model tasks receive. social_share_api calls its third argument a url, and addtocart and editcart call theirs url and session. Callers have to guess what to pass. The names and comments should describe the real values.

Today social_share_api hands cust_id, share_type and a parameter named url to SocialShare. addtocart and editcart pass url and session to add_to_cart and update_cart, with the ProductDetailValues going through the constructor. The model reads these execute arguments by position. The names probably don't match what actually arrives there. The matching controllers elsewhere (more, review-confirm, cart, search, order) have the same kind of mismatch and are being renamed alongside. Here the third share argument should be prd_id, and the cart pair should be simple_pid followed by links.

I'm only renaming and keeping the order the same. Reordering would quietly break the model's positional reads. The comment in addtocart has to say simple_pid comes first and links second. Call sites still need a look to confirm they actually pass a product id and a simple product id plus links, and not a URL or session. Behaviour shouldn't change, so a test should confirm that each task still gets its execute arguments in the same positions.